The habit repository still builds its queries with the older `sql` package types (Sort, Condition, BinaryCriterion, Operator) while the rest of the data layer is moving to SquiDB's own `com.yahoo.squidb.sql` API. Mixing the two means two query vocabularies, and the existing-name check in particular is hard to read: it is not clear which comparison it performs. The repository should express every query and filter through SquiDB's Criterion, Property and Query types, with unchanged behaviour: same filters on uid, isCustom, name, isDeleted and isHidden, and the same results returned.

Today UserRepository mixes SquiDB's SquidDatabase and SquidCursor with query objects from a separate `sql` package. Delete marks a Habit as isDeleted and updates the rows matching a Condition on uid. The sync-time lookup builds a Sort over updatedAt and adds a not-custom Condition. getDirtyUsers and findByUids each build a Sort over Habit.PROPERTIES and attach where clauses. The name-existence check is the oddest part: it declares an `Operator eq` that is never used and builds `new BinaryCriterion(Habit.name, name)` with no operator passed, so it is unclear what comparison it actually produces.

I want these queries on SquiDB's own types, as in the other repositories that are moving over. Sort becomes Query built with Query.select(...), which is how TrainingRepository2 now constructs its queries. Condition becomes Criterion, which is what Property.eq returns, so `Habit.uid.eq(uid)` and `Habit.isCustom.eq(false)` carry over as they are. For the name check I'll use `Habit.name.eq(name)` and drop the unused operator. That states the intended equality directly instead of relying on a constructor default. The null branch keeps using isNull, because an equality test against null would never match in SQL, and the `.and(Habit.isDeleted.eq(false))` tail stays.

One thing to check is the sync-time code. It reads and assigns `query.criterions` directly when it is null, so I need to confirm that SquiDB's Query exposes that field in a way this code can still reach. If it does not, that block should probably go through `where` instead. The update call keeps the `database.update(criterion, model)` shape, which needs to accept a Criterion. Tests should pin down four things. getDirtyUsers returns only rows that are neither deleted nor hidden. findByUids returns exactly the matching uids and leaves out the ones with no row. The name check matches an exact name, matches a null name, and ignores deleted rows. Delete marks only the row with the given uid.